The dependency factories, including IxroDorCacheMapFactory, hand their dependencies around through a type with the unclear name `f`. That name tells a reader nothing. They should use the standard Dagger provider type consistently across all the factories, so the injection code is readable and matches what Dagger tooling expects.

IxroDorCacheMapFactory stores its Clock2 dependency as an `f<Clock2>`, imported from `di`. The constructor and the static `create` method take the same type. The role of `f` can only be guessed from how it is used. Sibling factories such as DiscountMapFactory, RegionMapFactory, JourneyEstimateApiFactory and ChallengeProviderFactory follow the same pattern, so this is one sweep across every factory. Fixing a single class would leave the code mixed. I am switching the import to `dagger.internal.Provider` and retyping the field, the constructor parameter and the `create` parameter.

Keeping `c_2` and `e_2` is deliberate. They are a separate concern, and I would rather not widen the change. The remaining unclear names can be handled separately.

Callers that build these factories with an `f` instance probably need a look. If `f` is not assignable to `Provider`, they will not compile.

A compile of the whole module is the real test. Beyond that, a check that `create` wires a Provider<Clock2> through to `clockProvider` is enough.